Hashtag search suggestions break when the typed text contains spaces, '#', '&', '?', non-ASCII characters or similar. The raw text goes straight into the request URL, so the query is malformed or cut off. The text should reach the suggestion server intact, whatever the user typed.

In SearchSuggestLoader, the runnable builds the request by calling String.format on ServerConfig.ApiUrls.hashtagUrl. It fills the template with the text exactly as typed, then the count 10, then LocaleLayoutUtils.getDictionaryLanguage(). Any reserved character in the text becomes part of the URL structure. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII characters give an invalid URL. The text is the only user-controlled argument, so it is the one to encode.

I'll pass the text through android.net.Uri.encode before formatting. It escapes everything except unreserved characters and encodes space as %20, which any query parser accepts. I prefer it to URLEncoder.encode, which needs a charset and checked-exception handling and turns spaces into '+'. The count and language values stay as they are. I'll update the comment so it says the encoded text comes first. A test should format a query with spaces, '&', '#' and a non-Latin string, and check the URL carries them percent-encoded while the count and language parts are unchanged.